The fan-shaped 3D primitive still points at the old `Game` and `Level` classes for its terrain lookup and its render state. It has to work with the golf hole scene and the golf canvas like the rest of the 3D code. Otherwise it stays tied to types the game no longer uses consistently.

Right now `Fan3D` keeps its terrain as a `Level` and gets it in `setOrigin` from `Game.getLevel()`. `draw` pulls `figureLayout`, `graphics3d` and `effect3d` from `Game`, and takes the texture from `Level.mainTexture`. The neighbouring classes are moving to the golf names: `Actor3D` and `Trail` take their layout, effect and graphics from `GolfCanvas`, and the current hole is fetched with `GolfCanvas.getScene()` as a `RaceScene`. `RaceScene` also holds a static `mainTexture`. So this class is one of the leftovers that would mix the two worlds.

The fix is a plain retyping and re-pointing. The field becomes a `RaceScene`, `setOrigin` calls `GolfCanvas.getScene()`, and `draw` uses the `GolfCanvas` statics and `RaceScene.mainTexture`. The render call's arguments stay the same: the `0x4003050` flags, `segments`, and the coord, normal, uv and color arrays. I still need to check that `RaceScene` offers whatever terrain methods `Fan3D` calls on `terrain` elsewhere in the class, for example a height or face lookup. A quick test should place a fan and draw it on a loaded hole, confirming it follows the ground and uses the course texture.